ZipUtils keeps its own private stream-copy loop and buffer size, duplicating a copy loop that is also hand-written in FileOperate and other helpers. Zip extraction and compression should use the project's single shared stream-copy routine, so the copying behaviour lives in one place.

Today ZipUtils has a private static copy(InputStream, OutputStream) backed by a BUFF_SIZE of 8192. It reads into the buffer and writes until read returns -1. Unzipping uses it for each entry written to a FileOutputStream, and zipping uses it to feed each file into the ZipOutputStream. FileOperate, WebServiceUtil.save and ECAPIService.read each write out much the same loop. I am moving the loop into one package-visible FileOperate.copy with the same 8192 buffer and the same -1 test. Its contract is that it copies what is left of in to out and closes neither.

In ZipUtils I delete the private copy and BUFF_SIZE and call FileOperate.copy at both sites. Not closing matters most here. The zip stream must stay open for putNextEntry and its final close, and the existing finally blocks keep closing in, out and zos as they do now. Behaviour should not change. A round-trip test should zip a few files, unzip them, and check the bytes match, including an empty file.